FundDao is still written against a DAO base class, property type, config, session and statement types whose names are unclear (aa.u627_2, f_2, da.u627_2, a_2, b_2), with overrides named c, d, n, r, F, P, G and w. The sibling DAOs for Lend, Trade and Category now target greenDAO's public API and session.DaoSession, so FundDao no longer fits alongside them. It should become an ordinary greenDAO DAO for the FUND table with the same schema, column order and binding behaviour. It should also support refreshing an existing Fund instance from a cursor, which it cannot do today.

Today FundDao extends aa.u627_2<Fund, Long>. Its Properties entries are f_2 objects, its constructor takes a da.u627_2 config and an a_2 session, and createTable runs its SQL through db.c. The persistence hooks carry one-letter names. c binds a SQLiteStatement. d binds a b_2 statement through e, d, c and b calls, which by their arguments are clear-bindings, long, double and string. n returns the key, r tests for a key, F builds a Fund from a cursor, P stores the row id after an insert, G reads only the key, and w reports that entities can be updated. The comments describe the schema in terms of those letters, so a reader has to keep a private dictionary in their head.

The real problem is that this class does not match the contract the rest of the data layer now uses. LendDao, TradeDao and CategoryDao extend org.greenrobot.greendao.AbstractDao, take a DaoConfig and a DaoSession, and create their tables through Database.execSQL. FundDao has to line up with them to be registered in the same session. The unclear method names also hide what each override is for. Beyond the renames, there is one real gap. FundDao has no override that fills an existing Fund from a cursor. As far as I know, AbstractDao requires this three-argument readEntity, and greenDAO probably relies on it when refreshing an entity.

I am going to keep every body and move it onto the greenDAO names. c and d become the two bindValues overloads, one for SQLiteStatement and one for DatabaseStatement. n, r, F, P, G and w become getKey, hasKey, readEntity, updateKeyAfterInsert, readKey and isEntityUpdateable. In the DatabaseStatement overload the calls become clearBindings, bindLong, bindDouble and bindString. The new in-place reader mirrors the constructor-style readEntity column for column. I could have kept an adapter layer that maps the old names onto greenDAO, but that would leave two vocabularies in play and gain nothing once the siblings use greenDAO directly. A straight rename keeps the schema, bind order and null handling exactly as they are.

The edge cases are the ones the existing comments already guard. Both bindValues overloads clear bindings first. That way a null remark, account, uuid or name, which is skipped rather than bound, becomes NULL and does not keep the previous entity's value. Bind indexes run from 1 to 24, and cursor offsets run from offset + 0 to offset + 23. The new reader has to apply the same rules as the existing one. It checks isNull only for _id and the TEXT columns, and it treats any nonzero short as true for isSync, isDelete, ignore, hidden and images. getKey still returns null for a null entity, while hasKey dereferences its argument.

Other things have to move with this. The comments need to refer to bindValues and readEntity rather than c, d and F. The session and master classes that construct and register DAOs probably need to pass DaoConfig and DaoSession to FundDao the way they do for the siblings. Any caller that invoked the one-letter methods directly still needs a look. The Properties ordinals, types and column names stay unchanged, so queries that build on Properties should keep working.

A test should insert a Fund with some text fields null and load it back. It should check that updateKeyAfterInsert sets the id and that hasKey turns true afterwards. It should save two entities in a row, the second with null remark, account, uuid and name, to show that those columns come back NULL. It should also call the in-place readEntity with a nonzero offset and check that every field, especially the boolean and double columns, matches what the constructor-style readEntity produces.